This test-result processing code still depends on names that no longer line up with the rest of the project. These are the opaque type `y0_2`, the `color.ColorConversions` helper and the `ValueKeys.longKey` field. We want it to use the real Kotlin type-constructor type, the Material color utilities and the renamed constant, so that it compiles against the current project and reads clearly.

Right now `TestDataProcessor` imports `aq.y0_2` and takes it as the parameter type of `equalsChecked`. It also converts XYZ to ARGB through `ColorConversions.xyzToArgb`, and reads `ValueKeys.longKey` in `get()`. The name `y0_2` is unclear, and the other two references no longer match what the project probably uses. This is part of a wider renaming, so those references need to follow. The color path should call `ColorUtils.argbFromXyz` from the Material color utilities with the same three scaled arguments against `WHITE_POINT_D65`. The D65 scaling and the 0.008856452 / 903.2963 branch stay as they are. The parameters of `equalsChecked` become `TypeConstructor` from the Kotlin reflect internals. Its null handling through `reportNullArgument(3)` and the `throw null` after it stay as they are. In `get()`, the key becomes `ValueKeys.LONG_KEY`. The returned value is still the long from the service locator narrowed to int, and the comment about wrapping stays.

I am switching to the library helper rather than keeping a local conversion class, because it avoids a second implementation of the same math. I still need to confirm that `argbFromXyz` takes its arguments in the same order and scale. Callers of `equalsChecked` and every other use of `longKey` need checking as part of the same rename. A test should pin down that a known L*a*b* input gives the same ARGB as before, and that null arguments still raise IllegalArgumentException.